In the swipe-based page viewer, any touch that is not a leftward swipe of more than 50 px steps back a page. A plain tap, or a short wobble, flips to the previous page. Taps and small moves should leave the current page alone. Only a real rightward swipe should go back.

On ACTION_UP the handler compares x1, the recorded starting x, with x2. If x1 - x2 exceeds 50 it advances, clamped by view_flag so page 4 does not go past the end. Every other outcome falls into a bare else. That else calls showPreviousView and decrements view_flag unless the flag is already 1. So a tap, where x1 and x2 are roughly equal, counts as "previous". So does a short leftward drag, or a short rightward one. That explains the accidental backward flips.

The fix is to make the backward branch symmetric with the forward one: go back only when x2 - x1 exceeds 50, and otherwise do nothing. I am keeping the same 50 px threshold rather than inventing a separate one, so left and right feel alike. The existing clamping on view_flag stays as it is. The comment describing the gesture rule needs updating to say that taps and short moves keep the page.

A test should check these cases:
- a tap or a 30 px drag in either direction leaves view_flag and the flipper unchanged
- a rightward drag over 50 px goes back, except on page 1
- a leftward drag over 50 px still advances

Exactly 50 px should count as "no change".